The example program walks through most parts of the library (command-line parsing, the FIX dictionary, the XML chain, the Java printer), but it says nothing about generating C headers from a message schema. A new user has no runnable starting point for the C side. It needs a short, self-contained demo that builds a small schema, with one message group and one standalone table message, generates the C header for it without writing into the working directory, and prints the header's file name and contents.

Right now `main` in the example calls `dictionary`, `xmlChain` and `printTree` in turn, and each is a small static method that sets up one part of the library and prints the result. The C header generator has no such entry point. I'll add a fourth method, `cHeader`, and call it last from `main`, keeping the same pattern: build inputs inline, run the generator once, print what it produced.

The schema should exercise the interesting field shapes without getting long. For the group I'll use a string of 13 characters, which should show the length being rounded up; an `ArrayType` of three INT32; a `TupleType` whose members are a list of two INT32 `MessageField`s; and a TIMESTAMP. Two empty `MessageSpec`s, bid and ask, join the group through `addMessage`. A separate trade message with MONEY and UINT32 fields goes in as the table. I'm naming the group `quote$group` and the header `market-data` on purpose. The generator probably turns `$` and `-` into underscores in C identifiers but keeps the dash in the file name, so a reader sees both behaviours. The registry takes a `Layout(32, 8, 8, 2)`, the same values the unit test uses. That way the printed padding matches what the test pins down.

There are two ordering details. Every message has to be registered in the `TypeRegistry` before `writeHeader` runs, since the header comments carry each message's type number. Registering bid, ask, trade in a loop over `m.getName()` gives them predictable numbers. For output I'm not writing into the current directory, since people run the example straight from the checkout. `Files.createTempDirectory` gives a throwaway folder, and after that I only need the returned `File` to print its name and `Files.readString` of its path. The method declares `throws Exception`, which matches how `main` already handles the other demos. Identifiers and table suppliers are passed as lambdas (`() -> "market-data"`, `() -> trade`), which the generator's signature seems to accept.

Besides the method itself, the imports have to grow: `HeaderCodegen`, `File`, `Files`, `Layout`, the three model classes, `FieldExpression` for the tuple's member list, `TypeRegistry`, and the `ArrayType`, `StringType`, `TupleType` and `ValueType` types. The exact generated text is already asserted in the generator's own unit test: struct layout, padding, include guard, file naming. The example doesn't need to repeat those checks. What matters here is that the example still compiles and runs with the documented `java -cp target/program.jar example/Example.java` command and prints a plausible header after the earlier sections.